The office reader's intent-handling coroutine no longer builds against the current core utilities. The top-level `underscore` helper it imports is gone, and so is the free `findRealPath(activity, uri)` function it calls. The wanted outcome is that opening a document from an external intent compiles and behaves exactly as before. It should log the same analytics events and resolve the same file path.

Today `FetchFileDetailsCoroutine` builds its analytics event names with a top-level `underscore` import from `com.brateRen.core.utils`. It does this in two places: the per-file-type intent event and the OFFICE_READER/FROM_INTENT event. It then resolves the incoming uri by calling a free function `findRealPath(activity, uri)`. The surrounding code is moving to grouped helpers. `AdsUtils` from `com.brateRen.core.utils` is being imported by the reader activity and the home activity too. Those two activities are also being reworked around `ads.DisplayAd` and new ad managers. So this file has to follow the same shape, or it stops compiling.

I'm keeping the change mechanical. I swap the import to `AdsUtils` and qualify both `underscore` calls, leaving the arguments, screen counter and `FlowCategory.APPS_FLOW` untouched. I call `findRealPath` as a receiver function on the activity, and I still need to confirm that extension exists with a matching return type that exposes `filePath`. I'm not adding local wrappers or aliases, because that would hide the move the rest of the code is making. The behaviour to keep is the null branch. An unresolvable uri leaves the model alone with no dialog, and a resolved but missing path still gets the corrupt-file dialog. A test should pin down the logged event names and both outcomes.